The remote config manager is moving from a getConfig() accessor to a config property, so the top-up payment methods screen no longer compiles against it. The MonCash and NatCash USSD top-up paths must read the config through the new access style and behave exactly as before.

In TopUpPaymentMethodsViewModel, the MonCash and NatCash branches each call remoteConfigManager.getConfig().value. From that result they look up the topUpUssdCode in paymentConfig, using the payment method's name as the key. The manager now exposes a config property instead of that getter. This file is one of several call sites that have to follow, along with TopUpNatCashViewModel and TopUpMonCashViewModel. I am not adding a compatibility getter. Swapping each call for config.value keeps one way to read the config, and the rest of the lookup chain stays as it is.

Nothing else about behaviour moves. A missing payment entry still gives a null topUpUssdCode, and the "-" fallback for the profile phone stays where it is. Other callers of getConfig() elsewhere in the project probably need the same swap, so I still need to search for them. A test should pin down that each branch still picks up topUpUssdCode from the current config value, and still gets null when the entry is absent.